The filter row holders still build on a view-holder base from an older package, while the other list rows are moving to one shared base. Removing an option from a list filter should also go through the presenter's selection path, so selection state stays consistent.

Right now ListFilterViewHolder extends BaseItemViewHolder imported from the holders package. Its onItemRemoved handler calls presenter.removeOption(filter, option) and then hides or shows listView depending on whether presenter.getOptions(filter) is empty. The sibling holders, ExpandableGroupViewHolder and PetitionsFilterViewHolder, use the same import and removeOption call, though only PetitionsFilterViewHolder then updates listView visibility. Settings, status picker and filter switch holders are also being moved onto app.items.base.BaseItemViewHolder, so this one should switch its import too. Changing only the import keeps the class body as it is, but I still need to check that the constructor signature and any inherited members it relies on match.

For removal, I route through presenter.select(filter, option), probably so that the same toggle logic handles both adding and removing. I need to confirm that select drops an option that is already selected and does not add a duplicate. The visibility check after the call stays the same. A test should remove the last option and check that listView goes to GONE and the option is gone from getOptions.